Starting a unit resync wipes all locally stored units as soon as the page count is requested. If the count request fails, is never collected, or the page downloads fail, the device ends up with no units at all. Old units should stay in place until fresh data actually arrives, and only then be replaced, so a failed or abandoned sync does not leave the app empty.

Right now getPageUnitCount calls unitDao.deleteAll() on the io dispatcher before it even builds the NetworkBoundResource. That runs at call time, not at collection time, so the table is emptied whether or not any request succeeds. The other sync repositories (price, business partner addresses, accounts, contacts) have the same shape, and I am giving them all the same treatment. My plan is to turn the eager delete into a deferred one. getPageUnitCount only marks that a clear is pending, and the first saveCallResult for a downloaded page performs the deleteAll before it inserts. Later pages see the flag already cleared and just append.

Pages may be saved from concurrent collectors, so I guard the flag check-and-clear, and the delete, with a Mutex. Otherwise two pages could both see the flag and one could delete rows the other just inserted. The flag lives on the repository, so this relies on it being a single instance. That is probably true given the injection setup, but it is worth a look. A test should pin down three things. A failing count or page leaves existing units intact. The first successful page replaces the old rows. A second page is added without a further delete.